The menu drawing code passes bare integers wherever it calls the MIDP graphics API: anchors like 33 and 20, and fonts built as Font.getFont(64, 0, 0). A reader has to remember the bit values to know that 33 means bottom-centred text or that the font is proportional, plain and medium. I want MenuScreen's title screen, the label list and the title image written with the API's named Graphics and Font constants. The same cleanup should cover the other screens and helpers that use these calls. The screens must look exactly as they do now.

In MenuScreen's draw path, the title fallback text, the selected title and each entry in Messages.labels all go through GraphicsUtil.drawOutlinedText with anchor 33. The title image goes through drawImage with anchor 20. The label list sets its font with Font.getFont(64, 0, 0). These numbers are the MIDP constants already OR-ed or passed together. 33 is BOTTOM (32) | HCENTER (1), and 20 is TOP (16) | LEFT (4). 64 is FACE_PROPORTIONAL, the first 0 is STYLE_PLAIN, and the second 0 is SIZE_MEDIUM. Nothing is broken. The code is hard to read and easy to get wrong when someone edits it.

I will replace each literal with the named constants that produce the same value. That means Graphics.BOTTOM | Graphics.HCENTER for 33, Graphics.TOP | Graphics.LEFT for 20, and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM for the font. I could also add project-level constants or a helper such as a "drawCentredBottom" wrapper. I won't: the platform's own names are what anyone reading J2ME code expects, and a wrapper would add indirection for no gain. I will leave the position arithmetic alone, including the shift-versus-minus centring and the (i << 4) + (i << 2) row spacing. Its comments already explain it, and touching it risks changing pixels.

The same literals appear in GameCanvas, Effect, TextBox, SoundSettingsScreen and GraphicsUtil.drawSoftKeys. I will convert them in the same pass so the codebase is consistent. That includes the 32 | 1 and 16 | 1 forms and the size-8 fonts, where 8 is SIZE_SMALL and 2 is STYLE_ITALIC. In Effect, the bold ? 1 : 0 choice becomes STYLE_BOLD against STYLE_PLAIN. The drawSoftKeys doc comment explains that anchor 20 is TOP | LEFT. Once the code spells that out, I will drop that sentence and keep the rest. I still need a look through the remaining files for other raw anchors or getFont calls I haven't spotted.

The risk is mapping a number to the wrong constant, for example HCENTER instead of LEFT, or SIZE_SMALL instead of SIZE_MEDIUM. Each replacement must evaluate to exactly the old integer. A useful check asserts that BOTTOM|HCENTER == 33, TOP|LEFT == 20 and TOP|HCENTER == 17. It also checks that the menu, loading, exit and thank-you screens render identically before and after.